The modifier type that the payslip UI helpers take and return is called fb2, an opaque name. It appears in the public signatures of SelectableChipRow, SegmentedToggle, DropDownMenuButton, PayslipCard, ToggleCardContent, applyOptionalBorder, applyClickable, toModifier and createItemContentFactory, and in the restart lambdas that re-invoke them. Readers cannot tell what the parameter is, and callers such as MainMenuScreen need an awkward cast. These APIs and their locals should use the readable Modifier name consistently, with no change in behaviour, so the composables are easier to read and call.

Right now every composable in PayslipAppUtils that takes a modifier declares it as fb2. SelectableChipRow, SegmentedToggle, DropDownMenuButton, PayslipCard and ToggleCardContent all do this. The builder helpers applyOptionalBorder and applyClickable take and return fb2. toModifier and createItemContentFactory return fb2 while constructing gz3 and v41. Inside the bodies, the intermediate values use the same type: sizedModifier, layeredModifier, itemModifier, the materialized results of sb1.K, touchModifier, clickModifier and paddedModifier. The code reads as modifier chains built with g(...) and padding helpers like i82.H and i82.J, but the type name hides that.

The need is readability at the API boundary. MainMenuScreen already stores the result of applyClickable in a Modifier variable, yet it still casts its argument to fb2 before the call. That shows the two names are out of step. I want one name, Modifier, on every signature, field and local that carries a modifier chain. The type declaration itself probably gets the same name in one of the other files, and that still needs a look.

I could leave the signatures alone and rename only the locals. That would keep the public surface opaque, which is the actual complaint. Java has no type alias, and a separate Modifier type wrapping or extending fb2 would split the chain: g(...) and values like cb2.a would return one type while parameters expect the other. So the clean route is to change the type used everywhere the chain flows. Behaviour is untouched, because only declared types move. Constructor calls (gz3, v41, oz, hn3), the dirty-bit arithmetic and the composer calls stay exactly as they are.

Several things have to change together or the build breaks. Each restart lambda (DropDownMenuButtonRestart, ToggleCardContentRestart, PayslipCardRestart, SelectableChipRowRestart, SegmentedToggleRestart) stores the modifier as a field and passes it back into its composable. Those fields and constructors must match the new parameter types. RenderLambda has a modifier field of the same type. ComposeSlots declares columnModifier, iconModifier and the materialized row, header and column values as fb2. The cast in MainMenuScreen must become a Modifier cast. Other call sites that pass or receive these values probably exist in files I still need to sweep.

There are edge cases to check. The values assigned into these locals have to be typed as Modifier for the assignments to compile without casts. That covers cb2.a, va2.a, in3.a and in3.b, the return of sb1.K, EmailCache.B, h21.Z, in3.r, in3.o, in3.l and i82.G/H/J. ToggleCardContent reassigns touchModifier from cb2.a to va2.a, so both must share the declared type. In applyOptionalBorder, the clickable local holds an oz in one branch, and that has to remain assignable. I also need to confirm that composer.g(modifier) in DropDownMenuButton still resolves to the same overload once the parameter's static type changes. Overload selection on the changed-check could otherwise shift.

For testing, the main guarantee is a clean compile across all modules with no leftover fb2 references in these signatures. Beyond that, I would pin down that behaviour is identical. Composing SelectableChipRow, SegmentedToggle, PayslipCard and ToggleCardContent with a modifier and with the default should produce the same layout and click handling as before. Triggering a recomposition through each restart lambda should pass the same modifier instance back. applyClickable should still honour the defaults bits: bit 1 forces enabled to true and bit 2 drops the label. applyOptionalBorder should still drop the role when bit 0x10 is set.